The offers dialog's confirm button depends on a custom sheet dialog type and on a per-activity request processor to record each variant request it builds. Sibling variant dialogs in the app are being moved onto the standard Material bottom sheet and a shared logger. This one should do the same, so all confirm flows behave and log consistently. Buy and cart submission, and dismissing the sheet afterwards, must keep working as they do today.

In OffersDialogClickListener.onClick, the "buy" path and the default "cart" path walk activity.variants. For each variant where CommonUtils.putValue on "quantity" returns 2, they serialize the hashMap and pass the string to activity.requestProcessor.process. The string also goes into arrayList. If anything was collected, activity.addOffer is called with offerId and "buy" or "cart". Finally the dialog held in dialog.element is cast to the custom SheetDialog and dismissed. The other confirm listeners for search products and add to cart are getting the same treatment: their per-activity trackers give way to Logger2.log, and their holders are cast to the Material BottomSheetDialog. This file should follow suit.

The change itself is small. I replace both process calls with Logger2.log on the serialized request, and cast dialog.element to BottomSheetDialog in both branches. The key consequence is that dialog.element must now really hold a BottomSheetDialog, or the cast fails at dismiss. So the code in OffersActivity that creates the sheet and fills this holder still needs a look, and probably has to build a BottomSheetDialog. If activity.requestProcessor has no other callers, it can probably go. Filtering on the putValue result of 2, the arrayList contents and the addOffer arguments all stay the same. A test should check that buy and cart each call addOffer with the right type only when requests were collected, log each collected request, and dismiss the bottom sheet in both branches.